The mall flow tests keep their setup helpers to themselves. Logging in, saving a delivery address, opening the first product and tapping through lists all live privately inside MallTest, and the login is fixed to that class's own phone number. New tests for buying food coupons and for managing mall orders from the person tab need the same steps under their own accounts. Without shared helpers they would have to copy them. These helpers should be reusable from other test classes with any phone number. The cart test should also cover adding to the cart from the standard-selection row on the product page.

Right now MallTest has a private loggedInWithAddress() that launches MainActivity and logs in with the class constant PHONE. It then saves one address for that same number through RetrofitServices.getUserAppRepository().addEditAddress. openFirstProduct is also private. click, mallTab, row and text are package-private statics. That is enough inside MallTest, but other test classes cannot use them cleanly. MallOrderTest lives in the user.order package, so it cannot reach package-private members at all.

The next tests (food coupons bought from the mall pay screen, and mall orders from the person tab) need to place orders, open the first product, wait for rows and read text views. Duplicating those helpers would mean two or three copies of the same measure-and-layout trick in row() and the same looper idling in click(). I would rather have one copy. So I'm making them public static and importing them statically where needed.

The phone number is the one real design point. If loggedInWithAddress kept using MallTest.PHONE, every caller would log in as the same user. Balances, stamps and orders set up by one test class would then probably leak into another's assertions, for example BackendStandIn.setBalance for a phone. So the helper takes the phone as a parameter, and both the login and the saved address use it. The three existing MallTest tests just pass PHONE, so they keep their current account. I considered an overload that defaults to PHONE, but a single explicit signature keeps it obvious which account each test runs under. The only cost is three call-site edits.

Separately, cartQuantityChangeAndDeleteReachTheServer currently adds to the cart the same way addToCartSettleAndPayAnswersUnpaid does: tap btn_join_cart on the detail screen, choose a tag, confirm with btn_ok. Two tests walking the identical path is wasted coverage. The product page also has the layout_select_standard row, which opens the picker. The picker itself apparently offers its own btn_join_cart. I'll drive this test through that route instead: tap the standard row, pick the first FlowTagLayout child, then tap the picker's join-cart button. I'll keep the same wait for the dialog to close. I still need to confirm in the dialog code that opening from the standard row shows that button and that it sends the cart add. Otherwise the wait on !picker.isShowing() will time out rather than fail meaningfully.

Nothing else in MallTest's logic changes. mallTab still opens tab 3 and waits for fragment "3" to have a view. row still waits for the adapter to have the position before measuring at 1080 wide. The Javadoc on loggedInWithAddress still describes it correctly. The new test classes use distinct numbers, which keeps them apart from MallTest's account.

What the tests should pin down: the existing addToCart and buyNow tests must still pass unchanged with PHONE passed in. The cart-quantity test must show that an item added via the standard row lands in the cart, and that quantity changes and deletes still reach the server. The new classes exercise the shared helpers under their own phones. That proves the parameter really flows through to both the login and the address. For instance, the coupon test waits for text_address to be filled on the buy-now screen.